Reading the identifier of a notification group currently means calling a getter-style extension, `NotificationGroup.REPORT.getValue()`. That reads awkwardly in Kotlin. It also shares its name with Compose's `getValue` delegate, which screens import too. Callers should be able to read the group's string as a plain `value` property instead.

In the register flow, after `userRepository.createAccount(...)` returns, the code builds a Platinium group name by joining `NotificationGroup.REPORT.getValue()` and the created account's id, which is possibly null, with an underscore. The sign-in view model and the profile screen build or compare against the same value through the same `fr.velnerel.template.ext.getValue` import. The extension is being turned into an extension property named `value`, so every caller has to switch from the function call to property access and import `fr.velnerel.template.ext.value`. A property fits better because the call takes no arguments and only reads data. It also stops colliding with `androidx.compose.runtime.getValue`, which files using `by` delegation import.

Behaviour must stay exactly the same. The group name keeps the `<report>_<id>` shape, and a null account still ends in `_null`. I still need to check the remaining callers of the old extension elsewhere in the project. A test should assert that the built group name is unchanged for both a real id and a null account.